The shop servlet follows any forward_url it is given, including addresses on other sites. It also echoes an unrecognized action name into the error page as raw markup. Other-site forwards should be refused with a clear message, and echoed action names should appear as literal text.

Today the servlet forwards or redirects to whatever forward_url arrives with the form. When the action is unknown, it puts the action name straight into the message "Action … not recognized." on the error page. A site-membership helper is arriving alongside in JspUtility, isOnThisSite. It accepts relative paths and absolute urls whose host matches the request's server name. I intend to use it rather than write a second check in the servlet. An other-site url should yield a 200 page saying "The forward url must be on this site." Scheme-relative urls starting with "//" are judged by their host, like absolute urls.

The tests should pin both behaviours down. A post of action=save with an external forward_url must return 200 with that message. A post with action=%3Cb%3Efly and errorpage=done.jsp must leave done.jsp showing the paragraph with class "error", reading "Form error: Action &lt;b&gt;fly not recognized.". That assertion fixes the exact markup of the error paragraph.